In the mnemonic-assignment helper in StringUtils, the set that tracks characters already given out as mnemonics is named `toucheds`. The name is unclear and ungrammatical. It should say what the set holds, so the loop reads clearly. This is part of a wider naming cleanup, and the behaviour should stay exactly the same.

The method walks the input names and skips null entries. For each name it takes the first character of the text that is not yet in a TreeSet of Characters. It adds that character to the set and records it in `mnemonics[i]`. Names whose characters are all taken keep '\0'. The set is currently called `toucheds`, which does not convey that it holds characters already used as mnemonics. I rename it to `usedChars`, matching the style of the other renames in this cleanup (`imageClass`, `getCreatorMethod`, `folder`).

This is purely local: the variable is declared and used only inside this method, so no callers or other files need to change. I leave the TreeSet choice, the boxing through `new Character`, and the contains-then-add logic untouched. The point is renaming, not refactoring. A test could pin the behaviour: distinct first letters, colliding names, a null entry, and a name whose characters are all used, which should map to '\0'.